Several Robolectric test classes each carry their own private copies of the same small screen helpers: draining the main looper, reading a view's text, typing, clicking, and reading or confirming dialogs. These copies should live in one shared place, so that the tests stay consistent and new tests don't need yet another copy.

Today LedgerTest defines a public static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TabScreenActivityTest, MainActivityTest, AccountsMainTest and DsbRequestTest each carry the same body with varying visibility. LoginMainTest additionally has type, text, click, shown and ok. These copies span two packages, com.cyrefen.mobilebank.account and com.jalnolin.ucombook. That is why one test class can't simply borrow another's helper: some are private or package-private. I am moving them into a single final utility class under com.jalnolin that every test statically imports. A shared base class would force an inheritance chain onto test classes that already use their own runner setup.

In LedgerTest, idle() goes away along with the Looper import, and a static import from com.jalnolin.ScreenActions replaces it. The shadowOf import probably stays, because other code may still use it; that needs a look. LedgerTest's idle() was public, so other tests may call LedgerTest.idle() directly. I need to search for such callers and point them at the shared class. The behaviour doesn't change, so the existing tests should pass unchanged and confirm the move.